The product edit screen's tax code dialog has a "Not Set" button that does not reset the tax code. Its listener still refers to generic default and value fields instead of the tax code button and the hidden tax code id. Choosing "Not Set" should show the "not set" text on the tax code button and blank the stored tax code id.

ProductEditClearListener writes to activity.defaultView and activity.valueView. Those names read like leftovers from a generic pick-or-clear helper, and they do not match what ProductEditActivity uses for tax codes. The tax code dialog in case 3 wires this listener to its "Not Set" button. It reads taxCodeEdit to find the current position and shows the choice on taxCodeButton. So the listener has to touch taxCodeButton and taxCodeEdit. I point it at those fields, keep the R.string.notset text, and rewrite the doc comment to describe the tax code.

ProductEditChoiceListener has the same generic-name problem. It needs to use selectedItemType, itemTypeEntries, typeButton and setItemTypeBlocks, which means setItemTypeBlocks can no longer be private. The findPosition call in case 3 also changes, and I still need to check that helper against AppUtils. A test should open the tax code dialog, press "Not Set", and check two things: the button shows the notset string, and taxCodeEdit is empty. Reopening the dialog should then probably find no matching position.